In the saved-hotels screen, the click handler that toggles a row's collect state holds the row's favourite icon in a variable named `vvv`. The name says nothing about what it holds, which slows anyone reading or changing the toggle. Give it a clear name without changing behaviour.

The toggle handler flips `listflag` at position `po`, then finds the row's icon with `listview.findViewWithTag(po)` and casts it to an ImageView. If the flag is now true, it shows `sc_button1` and removes the hotel from the database via `delData2`. Otherwise it shows `sc_button2` and re-adds the hotel via `addData2` using the row's own map. The logic is fine. Only the local name `vvv` is opaque. I'll call it `collectButton`, since it is the collect/uncollect icon.

This is a local rename inside one click handler, so no other code refers to it. Other opaque names in the file probably need the same treatment, but that is separate work. The null case from `findViewWithTag` when the row is off-screen stays exactly as it is. A test, if one exists, should only confirm that tapping still swaps the drawable and still calls delete or add as before.